The MapperGenerator class names its path-separator constant with a misspelling ("SEPERATOR"). It reads poorly and invites copying the typo elsewhere. The constant should be spelled correctly wherever the class uses it, and the generated output paths must stay exactly the same.

MapperGenerator holds File.separator in a private static final constant whose name is misspelled. It uses that constant to build the target path for extended model classes. The path is context's "targetPath", then the model project, then the source folder, then the package converted from dots to separators, then a trailing separator. The fix is a plain rename of the constant. The value stays File.separator, so every built path keeps the same characters. The only reason to change it is readability.

The constant is private, so no other class can refer to it. I only need to update every reference inside this file: the declaration and the uses in the path concatenation and in the package replace call. I could delete the constant and call File.separator directly, but the rename keeps the change small and leaves the code's structure as it is. No behavior changes, so the existing tests on generated paths should pass unchanged. At most, a test could check that the built path still ends with the platform separator.